Google sign-in cannot work in its current form. The web client ID it sends is a hardcoded placeholder string inside the sign-in object. The real value should come from the app's central configuration. That way it can be set in one place, next to the other API settings, and not by editing sign-in code.

Today GoogleSignIn keeps WEB_CLIENT_ID as a literal placeholder, "YOUR_WEB_CLIENT_ID.apps.googleusercontent.com". It is passed as the ID token's audience when building the Google ID option. Until someone edits this file, every sign-in request carries a bogus client ID. The value is also cut off from the rest of the app's backend configuration. The project already has an ApiConfig in care.ily.app.config. I want the client ID to live there as GOOGLE_WEB_CLIENT_ID, so that whoever sets the server settings also sets this one. I keep the private const in GoogleSignIn and point it at the config value, so the code that uses WEB_CLIENT_ID stays the same.

Because WEB_CLIENT_ID is a `const val`, ApiConfig.GOOGLE_WEB_CLIENT_ID must also be a compile-time constant. A runtime lookup would not compile here. ApiConfig needs to gain that constant with the real web client ID. This must be the web type, not the Android client ID, or the token's audience will not match what the backend checks. A test should confirm that the configured ID is not the placeholder and ends with ".apps.googleusercontent.com".